StatisticsFragment only works through a set of helpers with unclear names: single-letter fragment and activity methods, a view binder, a parcel validator, a class provider, and a "BillingLogger" that actually acts as the ViewModel provider. This makes the screen hard to read and hard to maintain, and ties it to classes that have nothing to do with statistics. It should use the standard AndroidX fragment, lifecycle, view-binding and Room APIs and Kotlin reflection directly. It should also read the coupon DAO from the view model's renamed repository field. Behaviour must stay the same: same layout, same query, same observers, same menu.

Today onCreateView inflates layout 2131492963 through o(), looks up the RecyclerView 2131297057 with ViewBinder.findChildViewById, and throws a NullPointerException naming the resource if it is missing. It then builds a MainViewModel from the activity's store, factory and extras through BillingLogger, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Next it runs a RoomSQLiteQuery over shop_coupon_relation (mustDeleted=0, ordered by CASH_DATE descending and SHOP_ID ascending), observes the result as LiveData through database.e, and registers a FragmentMenuHandler through V().h(..., u()). The logic is fine. The problem is that almost every call goes through an opaque name, so a reader cannot tell which lifecycle owner or which provider is involved.

I map each helper onto the framework call it performs. o() is probably the fragment's getLayoutInflater(). V() is requireActivity(). u() is getViewLifecycleOwner(). The activity's e(), k() and a() are getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). ParcelValidator.checkNotNull becomes Intrinsics.checkNotNullParameter. KClassProvider and ViewModelNames become Reflection.getOrCreateKotlinClass and KClass.getQualifiedName(). BillingLogger becomes a real ViewModelProvider. database.e becomes getInvalidationTracker(), and the menu call becomes addMenuProvider. ViewBinder turns into androidx.viewbinding.ViewBindings. The import of ComponentActivity has to come from androidx.activity. requireActivity returns a FragmentActivity, which is a ComponentActivity, so the declared type still fits.

The code suggests a shorter path: new ViewModelProvider(requireActivity()).get(MainViewModel.class), as the new OrdersFragment does. I keep the explicit store, factory and extras with the DefaultKey-prefixed string for two reasons. The comment says this lookup mirrors MultiImportFragment. And the explicit key keeps the instance identical to what that fragment obtains. I call provider.get(key, MainViewModel.class) so the same key string is still used and no cast is needed. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message stay as they are.

Edge cases carry over unchanged. A missing RecyclerView still throws with the resource name. The query still acquires zero bind arguments, and createLiveData still gets the single table and false for in-transaction. The observer and the menu provider stay bound to the view lifecycle owner, so both detach when the view is destroyed and do not pile up across recreations. The inflate call keeps a null parent and false for attach, and the root returned is still the ConstraintLayout held by the MultiHolder binding.

Other code has to line up. The DAO now comes from viewModel.shopCouponRepository.target instead of repository.dao, so MainViewModel and its repository class need that field name. That still needs a look wherever the old names are read. The database field must be a RoomDatabase subclass that exposes getInvalidationTracker(). MultiImportFragment and the other fragments using the same helpers, such as CouponSelectionFragment, should get the same treatment so the lookup patterns stay alike. The helper classes themselves can go once nothing references them.

A test should pin down four things. The fragment inflates and returns the root ConstraintLayout. A layout without the RecyclerView throws the "Missing required view with ID:" message. The view model it gets is the same instance the activity and MultiImportFragment hold. Inserting or flagging rows in shop_coupon_relation updates the observed list in CASH_DATE-descending, SHOP_ID-ascending order and leaves out rows with mustDeleted set. It should also check that the menu provider and the observer stop receiving events after onDestroyView.